The voucher contract's Api methods (requestCouponOrder, requestVouchers, requestCouponPrice) declare their return type as an unclear `z` imported from io.reactivex. It does not read as a real reactive type and probably doesn't resolve. They should return the standard RxJava stream type so the code compiles and callers can subscribe normally.

Right now VoucherContract.Api imports `io.reactivex.z` and wraps each HttpResultNew result in it. The name is unclear, and I don't expect it to match a public RxJava 2 type. The same pattern appears across the project: MpApiService, the other contracts such as PayCouponOrderContract, CouponOrderListContract and TicktOrderContract, and the repositories. CouponRepository implements this interface by returning ApiFactory.getService() calls directly. So the contract, the Retrofit service and the repositories all have to agree on one type.

I'll use io.reactivex.Observable rather than Single or Flowable. The shared HttpResultNew pattern in the service interface is switching to Observable too, which lets the repositories keep returning the service results unchanged. This only changes types, not behaviour. Presenters that subscribe to these calls still need a look to confirm they expect Observable. The first check is that everything compiles. A useful test would stub the service and confirm requestCouponPrice, which takes no token, emits the service's result.